The user profile screen no longer builds. The shared helpers it depends on have been renamed across the project: the quick-return footer builder and its mode enum, the application-wide in-memory user cache, the action-sheet menu call, and the list-scroll helper. This screen still uses the old names. It needs to follow those renames so the app compiles again. Behaviour must not change: the bottom button bar still hides and returns on scroll with the same 45dp height, cached nickname and avatar still update, the "more" menu still opens, and the header still tracks list scrolling.

Today UserInfoActivity builds its footer quick-return with `new QuickReturnBuilder(QuickReturnType.FOOTER)`, then `setTargetView(bottomBtnLayout)`, `setOffset(dpToPx(45F))` and `useDefaults()`. `updateUserInfo` reads and writes `WemeApplication.cachedUsers`. The overflow menu opens through `actionSheet.show(...)`, and the scroll handler gets its offset from `ListViewScrollHelper.getScrollY(listView, headHeights)`. Each of those members has been renamed in the shared code, so this activity is now one of the places that fails to compile. GroupActivity makes the same enum switch to `QuickReturnMode`, which confirms the enum is renamed and not just aliased.

This is a call-site migration, not a redesign. The mapping is one-to-one:
- `QuickReturnType.FOOTER` becomes `QuickReturnMode.FOOTER`.
- `setTargetView` becomes `setFooterView`.
- `setOffset` becomes `setFooterHeight`.
- `useDefaults()` becomes `enable()`.
- `cachedUsers` becomes `memoryCache`.
- `show` becomes `showMenuDialog`.
- `getScrollY` becomes `computeScrollPosition`.

I could add deprecated forwarding shims in the helper classes so old callers keep working. But the rest of the project is being moved to the new names directly, and shims would leave two names for one thing. The arguments stay exactly as they are: the same `bottomBtnLayout`, the same 45dp converted with `CommonUtils.dpToPx(this, 45F)`, the same title, menu items and listeners, and the same `listView` and `headHeights`. I'm assuming the renamed methods have the same signatures and meaning. The one I want to check in the builder is `enable()`: does it apply the same defaults `useDefaults()` did, or does it only switch the listener on? If it only switches it on, the footer animation could behave differently.

Nothing else in the file's logic moves. The `(CachedUser)` cast on the cache lookup stays. So does the null branch that builds a fresh `CachedUser` from `newUserInfo`, and so does the put back under `userId`. The `Math.max(-scrollY, ...)` clamp on `infoLayout` still takes the value the scroll helper returns, so the header still can't slide past `scrollRange`. I should also check that `memoryCache` has the same `get`/`put` contract keyed by user id as `cachedUsers` had, so that entries written elsewhere are still found here. For anything else that touches these helpers, a project-wide search for the old identifiers will show what remains.

For verification, compiling is the first gate. Beyond that, a test should pin down the following:
- After `updateUserInfo` runs with no cached entry, the application cache holds a `CachedUser` for `userId` with the new nickname and head URL.
- With an existing entry, both fields are overwritten in place.
- On the UI side, scrolling the first fragment's list moves `infoLayout` by the computed scroll position, clamped at `scrollRange`.
- The footer still hides on downward scroll and returns on upward scroll, over the 45dp height.
- Tapping the menu button still opens the sheet titled with the user's nickname.